The question box storage and model now use long category ids, but the entrance assessment select screen still passes and compares Int ids, so it no longer builds. The screen should load boxes and match the extra category id exactly as it did before.

The select screen reads `categoryId` as an Int and returns early when it is -1. It then loads boxes with `SpStorage.getInstance().getQuestionBoxesFor(this, categoryId)` and builds the request id list. When `paramExtraCategoryId > 0`, it appends only a box's `category_id` that equals the extra id, then leaves the loop at the first match. The storage call probably takes a Long now, and `category_id` is probably a nullable Long. Kotlin will not compare an Int with a Long using `==`, so both places break.

I widen at the call sites with `toLong()` instead of narrowing `boxCategoryId` to Int, because narrowing could truncate a large id. The -1 guard stays on the Int before the conversion, and the null check on `boxCategoryId` stays as it is. The intent extras remain Int, which matches the paper activity's `start` still taking an int `categoryId`. Callers of the renamed `start3` need a look.

A test should pin three cases. A matching extra id yields that id exactly once. A non-matching extra id yields nothing. No extra id yields all box ids joined.